Nicknames are checked like phone numbers, so a normal name such as "小鱼Xiaoyu" can't be saved, while a digit string like "13912345678" can. Nicknames should accept Chinese characters and Latin letters and reject punctuation. The invoice email field has the same mix-up: it is checked like a phone number instead of an email address.

The nickname save test currently treats "13912345678" as a valid nickname and expects two toasts in total. That points to the save path probably running a phone-number check, which is the wrong rule for a display name. The invoice email dialog's send button has the same fault: it calls PhoneValidator.isValid on the text. There the fix is to call PhoneValidator.isEmail, keeping the same failure toast and leaving the dialog open on bad input. The invoice create form should also send whatever address is typed into the mail item, so its test should fill the field with an address and check that applyInfo.mailAddress carries it.

For nicknames I want a real name rule. Mixed Chinese and Latin text should pass, and a name containing "!" should fail with the cpd toast without sending anything. The test needs to pin down several things. The earlier agp case still fires. A punctuated name gives the cpd toast. After the valid save, exactly one set_base_info request reaches the backend, which shows the rejected attempt sent nothing. The toast count becomes three. The profile test should use "Xiaoyu" and confirm that this nickname arrives unchanged.